When a player bookmarks the line their story is saved on and then chooses Go to on that bookmark, the dialogue does not behave the way Continue does. The story should open at that saved line and play on from there to the choice it is waiting on, so the player can pick an option. Today the bookmark lands somewhere that does not carry on to the pending choice, and the player is stuck or confused.

In DialogueFragment, the setup that builds the adapter only treats a goToId of 0 as "open like Continue". In that branch it scrolls to the end of the loaded dialogues and, when mDialogueId is not 0, plays the rest of the saved block from the saved line on. Any other goToId goes down the bookmark path, which expects the target line to already be among the loaded dialogues. The saved line is the one exception: as far as I can tell it is not yet part of dialogues, because it is what gets played next. A bookmark on exactly mDialogueId therefore points at a line that is not there. I could make the bookmark path learn to find or insert that line, but the Continue branch already does precisely what is wanted. So I will widen the condition to goToId == 0 || goToId == mDialogueId and leave a comment explaining why. Bookmarks on earlier lines keep the existing path.

For the test, I will add one to BookmarksFragmentTest. It sets user_account.dialogue_id to 5, inserts a bookmark for 5, launches, opens bookmarks, and clicks the goto button on the first row. After that it should play until the "Hold the line" choice appears, check that line 4 reads the hostage line, and confirm that a "Back off" choice row exists. That needs the lineAt, playUntilShown and row helpers from StoryHost imported statically.